The push notification opt-in code reads and writes its settings through a preferences file name typed out as a literal string in many places. In this view it also passes a bare 0 for the mode, while the push manager passes Context.MODE_PRIVATE. If any of these copies drifts, the signup view and the push manager could read different files, and the opt-in state would fall out of sync. All of them should refer to one shared definition of the file name and state the mode explicitly.

Right now PushSignupView calls mActivity.getSharedPreferences with the literal "com.sysafen.enhance.settings" and mode 0 in three places: twice to read adsorb_optin_pushnotif when drawing or checking state, and once in the toggle handler. FGLPushManager writes adsorb_optin_checked and adsorb_optin_pushnotif to the same literal name using Context.MODE_PRIVATE. The two sides agree only because the strings happen to match. A typo in any one copy would silently split the opt-in flag across two files. My fix is to point every call at the shared constant Enhance.FGL_PREFERENCES_FILE and to pass Context.MODE_PRIVATE by name, which means importing Context here. MODE_PRIVATE is 0, so behaviour stays the same, and keeping the existing file name keeps stored opt-ins readable.

I could add a local constant in the view instead, but that only moves the duplication. The push manager needs the same value, so one shared constant is the right home. Fudi's PREFS_FILE is a separate file, so there I only make the mode explicit. I am also collapsing the temporary RectF in the rect helper into a direct return, which is purely cosmetic. Other callers of the literal probably exist elsewhere, and I need to search for them. A test should check that a value written through FGLPushManager's editor is read back by PushSignupView's opt-in check.